The grid-origin and UCS-origin rules keep their state in terse one-letter fields (p, p1, a) that say nothing about what they hold. The rest of the class uses m_-prefixed members such as m_Document, so these fields are inconsistent and hard to follow when reading paint and solve. The fields should have descriptive, convention-following names, with no change in behaviour.

In SetGridOriginRule2 the entered origin goes into p1 and the negated grid angle into a. paint uses both to draw the origin icon once p1 is non-null. solve passes them to grid.setOrigin, bracketed by the undoer's aboutToChange and hasChanged calls. The name p1 suggests a first of several points, but this rule has only one point. The sibling SetGridOriginRule1 calls the same thing p. These are class members, not locals, so I'll rename them to m_Origin and m_Angle to match m_Document. I'll use the same names in SetGridOriginRule1 so the two variants read the same way. OriginRule and its subclasses get m_Origin and m_Rotation, because their value feeds ucs.setRotation.

This is a pure rename. The null check, the negation of the angle, the undo bracketing and the markDirty text all stay as they are. The fields are private here, so no outside code can reference them. OriginRule's fields are protected, though, so every subclass must be updated with them. Any other subclass still needs a check. No new test is needed beyond confirming that it compiles. Setting a grid origin at an angle should still give the same origin and negated angle.